The endpoint factories in com.selmeria.api.di, such as the one that provides AutoCompleteEndpoint from a TenantAPIClient, are built on a set of local wiring types: a custom Factory and Provider2, a JavaxProvider wrapper, a ProviderHelper converter and a null check from a class named IgnoreChannelAction. These factories should use the standard dependency-injection runtime types instead, so that they match what the rest of the injection setup expects. The behaviour must not change: the same create overloads, the same conversion of plain providers, and the same failure when a module returns null.

Right now EndpointModule_ProvideAutoCompleteEndpointFactory implements wiring.Factory and holds a wiring.Provider2 for the TenantAPIClient. One create overload takes an inject.JavaxProvider and converts it with ProviderHelper.toProvider. The other takes a Provider2 directly, so both overloads end up at the same constructor. provideAutoCompleteEndpoint asks EndpointModule.INSTANCE for the endpoint and passes the result to IgnoreChannelAction.checkNotNull before returning it. The name IgnoreChannelAction is unclear for a null check, and the local wrapper types probably duplicate what dagger.internal already provides.

I'm replacing each local type with its dagger.internal counterpart. Factory and Provider come from dagger.internal. The plain-provider overload takes a fully qualified javax.inject.Provider, because the simple name Provider now refers to the dagger one and the two would otherwise clash. That overload converts through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module fails at this point rather than in a later caller. The class and method names stay the same, and so do the two create overloads and the constructor signature shape. Only the parameter types and the implemented Factory interface change, so callers only see the new types.

The same edit applies to the Fees, Auth, Chat and Favs endpoint factories, and probably to other generated factories in the package. Any component or caller that passes a Provider2 or JavaxProvider into create still needs a look. The build also has to have the dagger runtime and javax.inject on the classpath. A test should pin down three things. Both create overloads yield a factory whose get returns the module's endpoint. A javax.inject.Provider gets wrapped rather than rejected. A null from EndpointModule makes provideAutoCompleteEndpoint throw.